The custom toolbar titles render far too large, and the oversizing grows with screen density. Across the app's screens they should appear at the size defined for the toolbar title in resources, the same size on every device, as the design intends.

Each activity sets its custom toolbar TextView's size by passing getResources().getDimension(R.dimen.sizeTitleToolbar) to the single-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its input as scaled pixels. The density conversion therefore happens twice, and the title grows with screen density. On high-density phones that makes it very large.

The fix I want is to keep the resource lookup and tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The other option is to swap getDimension for a raw number, but that would hard-code the size and drop the dimen resource. The same line is repeated in many activities: VistaEncuestaPuntuacion, VistaEncuestaGenerica, ViewCenterActivity, ShareActivity, WorkoutActivity, the ViewContainer activities, and others. Each needs the same edit, and I should search for any other setTextSize(getDimension(...)) calls. A check should confirm that the title's textSize in pixels equals the dimen's pixel value on more than one density.